Scanning has three failure cases. If a zbar or zxing scan screen is paused and then resumed, for example by a dialog or a trip to the home screen, it probably stops decoding, and the caller never gets a result. If another app holds the camera, the scan does not end cleanly and report failure to the caller. A screen opened before the terminal parameters are loaded closes the moment it resumes. Each scan should end with exactly one callback, and early screens should stay open, because a callback that never arrives leaves the payment flow stuck.

In BaseActivity, mTimeoutSec starts at 0 and is raised to 60 in onCreate only when mApp.mTerm is not null. The existing comment says what follows: with a 0 delay, resetTimeOut posts the timeout message at once, and the activity finishes as soon as it resumes. Any screen shown before the terminal is configured therefore closes by itself. That is the easiest of the three problems. I will make the field default to 60 and keep the guard in onCreate. The guard then sets the same value, so I will drop the misleading comment. I could skip the timeout entirely when mTerm is null, but then those screens would never time out, which is worse than a normal 60-second timeout.

The pause/resume problem is probably in how ZbarScanActivity and MipcaActivityCapture handle the camera and decoder around onPause and onResume. My guess is that pausing releases the camera or stops the preview and decode loop, and resuming does not start them again. I need to check both activities, since each has its own capture path. They should reopen the camera and restart decoding in onResume, and they must still deliver only one result.

For the busy camera, Camera.open throws a RuntimeException. Today that probably either escapes or is caught and leaves the screen open with nothing reported. In both activities I want the failure to close the screen and send the same finish callback with code 1 that a cancelled or timed-out scan sends. The caller then sees an ordinary failure rather than silence. I still need to check where each activity opens the camera, because the open may happen on a background thread.

The tests pin down what callers can observe. First, for each scanner in turn, start a scan, pause and resume the controller, present a code, and check that the screen closes and the callback reports the scanned text. I clear the pos.scan system property between the zbar and zxing runs, which probably decides which capture screen startScan opens. Second, a Robolectric shadow of Camera makes open throw. Both scanners should close immediately and produce two "finish 1 " entries after idling.

Third, I temporarily set GlobalTransData's mTerm to null and build a plain BaseActivity through setup. After idling the looper, it must not be finishing. The test restores mTerm in a finally block so later tests keep the terminal, and it tears the controller down to remove the pending timeout message.